When a news detail is shared with a picture that has no cached copy, the image download is a hand-written read loop with its own stream cleanup. The product detail screen does the same thing separately. I want both screens to download share images through the project's one shared stream-copy routine, so the behaviour stays consistent. The current post-without-picture fallback on failure must stay.

In `ZiXunDetailAct`, when the picture isn't cached, the code opens a `URLConnection` for `imgUrl` and reads its input stream into `bos` in 1024-byte chunks, flushing after every write. It closes the stream in a `finally` block. Any exception prints a trace and calls `bos.reset()`, so the text is then posted alone. `ProductDetailAct` holds an almost identical loop. `NetWorkUtils` already has a `copy(InputStream, OutputStream)` that uses a 4096-byte buffer and closes both streams. It is package-private, though, so these activities can't reach it. I'll make `copy` public. Then I replace the loop and the `finally` cleanup with `NetWorkUtils.copy(connect.getInputStream(), bos)`, drop the `InputStream` import, and add the `NetWorkUtils` import. Keeping the `catch` with `bos.reset()` preserves the rule that a partly read picture is never sent.

There is one difference to check. `copy` also closes `out`, which here is the `ByteArrayOutputStream`. Closing a `ByteArrayOutputStream` has no effect, so the later `toByteArray()` and `reset()` still work. The buffer size change doesn't alter the bytes collected. `IOException` is probably still needed by other catches in the file, so I leave its import alone.

A test should check two things. First, a full stream ends up in `bos` unchanged. Second, a stream that throws mid-read leaves `bos` empty after the reset, and the input stream gets closed.